With true north enabled, the 3D compass does not settle on a heading. The declination seems to pile up frame after frame, so the dial or needle keeps creeping around even when the phone is still. Switching the background skin is also unreliable: a change made at the wrong moment is sometimes never shown. The depth setup in surface creation looks wrong, and the streams opened when loading textures are never closed. The compass should hold a steady true-north heading, always show the most recently chosen background, and release texture resources cleanly.

In onDrawFrame, when mTrueNorth is set, the renderer does angleY += mDeclination and then passes angleY to glRotatef in whichever branch runs. angleY is a public field that the sensor code writes. The draw loop adds to it in place, so every frame between sensor updates stacks another declination on top of the last. The rotation keeps growing, and it only snaps back when a new reading overwrites the field. That explains the drift. The renderer should never change its input. I will take a local copy, rotY, add the declination to that, and use rotY in both glRotatef(…, 0, 1, 0) calls. I could instead subtract the declination again after drawing, but that still writes to a field another thread is writing, and an early return would leave it corrupted. A per-frame local avoids both problems.

The background switch works through a flag: changeBgRes raises changeBg on the UI side, and the GL thread reloads textures because only that thread has the context current. There are two problems with the flag. First, it is a plain boolean shared between threads, so the GL thread is not guaranteed to see the write promptly. Making it volatile fixes visibility. Second, the GL thread clears the flag only after it has deleted and rebound both textures. If the user picks another skin while bindTexture is running, that new request raises the flag, and the late clear then wipes it out, so getBgRes's newest value is never uploaded. Clearing the flag before the reload means any request that arrives during the reload leaves the flag raised for the next frame. At worst the same texture is uploaded twice, which is cheap. An AtomicBoolean with getAndSet would also work, but with one thread raising the flag and the other clearing it, volatile plus clear-first is enough and keeps the code as it is.

bindTexture passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. Each background change leaks two, one for the background and one for the needle texture, and each surface recreation leaks as well. I will hold the InputStream, decode from it, then close it and ignore the IOException, because there is nothing useful to do on failure. The existing null check on the bitmap stays as it is. A try/finally would be tidier if decodeStream threw, but it normally returns null on failure. Closing right after decoding covers the leak.

In onSurfaceCreated, glEnable(GL_LEQUAL) passes a comparison function to glEnable, which is not a capability. The driver just raises an invalid-enum error, and the depth function stays at its default. The clear intent is glDepthFunc(GL_LEQUAL), so I will make that call next to the existing glEnable(GL_DEPTH_TEST).

The 2D compass view has its own changeBgRes, which currently ignores resId and always loads needle_2. It should use the resource it is given, to match the intent here. The other callers of changeBgRes and getBgRes still need a look, to confirm that nothing relied on the old behaviour of angleY changing inside the renderer.

For tests, I want to hold angleY fixed with true north on, render several frames, and check that angleY is unchanged and that the applied Y rotation equals angleY plus mDeclination on every frame. With true north off, the rotation should equal angleY. For the flag, raising changeBg while a reload is under way should lead to a second reload on the next frame. Repeated background switches should not keep resource streams open. Checking glGetError after surface creation should no longer report an invalid enum.